The download screen code no longer lines up with the rest of the app. Several helper classes, a login coordination type and the download state model are being given clearer names, and this screen still uses the old ones: unclear helper names, the old login gate type, and batch fields such as requestID, downloadStates and states. Please bring the screen in line so it builds against the renamed types and fields. Give its public composables descriptive names too. Nothing the user sees should change: the download status dialog, the main content, the consent dialogs and the web login flow must all behave exactly as before.

The screen has two large composable entry points. One, now called downloadOverlay, reads the latest DownloadBatchState from the DownloadManager. It stores a restart lambda and returns early when there is no batch. Otherwise it works out finished and failed flags from the status, averages each resource's percentage, and shows a progress, success or failure dialog. The other, mainScreen, wires consent state, bottom tab handling, web login, the upgrade view model and the consent-required dialog around u2_2.a. Both create many helper objects by opaque names: p_2 and r_2 as recompose-scope restarters, k0_2 as the padded content lambda, n_2 as the URL open action, q_2 for the agreement link clicks, ab.d_2 for tab clicks, a7.f for the disagree supplier and androidx.lifecycle.q_2 for the suspend effects. The login parameter is typed as e4.LoginGatePolicy.

Those classes and the download model are probably being renamed in their own files: batch requestID becoming requestId, downloadStates becoming resources, the per-resource states field becoming progress, and the login gate becoming OneClickLoginCoordinator. Once that happens this file stops compiling, so every reference has to follow. While I am here, I want the composables themselves named for what they show. downloadOverlay becomes DownloadStatusDialog and mainScreen becomes DownloadContent. The little setter setFlag becomes writeFlag.

I could leave thin aliases or wrapper classes under the old names so this file stays untouched. That would keep two vocabularies alive and defeat the point of the renames, so I update the references directly. For the login parameter I only change the type and keep the local name loginGatePolicy. It is just passed through into the ContentBridge restarter, so renaming it gives nothing and adds churn in the constructor call.

One spot needs more than a rename. The close handler for the consent-required dialog now builds a com.miderel.feature.paywall.ValueSetterAction. Its constructor probably expects a MutableState rather than the looser type consentRequiredVisible has here, so I add an explicit cast to androidx.compose.runtime.MutableState. I still need to check that the object really is a MutableState at runtime. If the concrete type can be anything else, the cast would throw when the dialog is first composed. The comments that name the restarter classes also get updated, so the note about the 0 and 1 restarter variants still reads correctly against ScreenContent2.

Nothing else in the logic changes. The composer group keys stay the same, such as 1785480986 and -2139665261. So do the changed-bit masks, the 0 versus 1 discriminator on the restarter, the order of remembered values and the progress averaging. Callers of the two renamed composables elsewhere in the project need updating to the new names, and so do any callers of setFlag. I should search for them rather than assume there are none. The restarter classes ScreenContent2 and ContentBridge presumably call back into these composables by name, so they must point at DownloadStatusDialog and DownloadContent as well, or recomposition would fail to link.

For verification, the main check is that the module compiles with no leftover references to the old names. Behaviour can be pinned down with a compose test of the status dialog. With an empty manager, nothing is drawn. A running batch whose resources report progress values shows their average. SUCCESS or PARTIAL_SUCCESS shows the success dialog, and FAILED or CANCELLED shows the failure one. A second test should open the consent-required dialog and press close, confirming the visibility state flips without a ClassCastException.